On a plot chart the legend lists each series by name only, so a reader cannot match an entry to the marks on the chart. Each legend entry should show its series' symbol in that series' symbol colour beside the label. Where the plot joins points with a line, the series' line should also show through behind the symbol. The legend is only useful as a key if it repeats what the chart area actually draws.

Today plotFromFile checks the plot itself: symbols at each point's pixel, lines between neighbours, and no line across East's hole at point 2. For the legend it only checks that some pixel inside the legend's bounds has the legend's foreground colour, which proves the names are laid out and nothing more. The legend items for a plot view probably get their text but no symbol, or a symbol box that is never painted from the series' JCChartStyle. I want each item to render the symbol with getSymbolColor, and a short stretch of getLineColor through its vertical middle, so the entry reads like the plotted series.

To pin this down, the test reads the items straight from chart.legendManager.legendItems. The first list is probably the data view's, and entries from index 1 match series 0 to 2, since index 0 is probably a heading. For each series it checks that contents equals the series label. It then finds the symbol box by adding lr, the item's pos and its symbolPos, and checks that the centre pixel at half symbolDim height has the symbol colour. It checks the line colour only for North, series 2, at the left edge of the box on that middle row. A triangle leaves that corner bare, while a fuller symbol would probably cover it, so testing the line elsewhere would be fragile. The imports for JCLegendItem and List come with this. The existing text check stays as it is.